FolderTagViewModel refers to its live data holder, its subscription handle and its reactive source types through short, unclear names. The same is true of several neighbouring view models and the mosaic adapter. Anyone reading or changing the folder, tag and people item list has to guess what each type really is. The class should name these as the standard AndroidX lifecycle and RxJava types so the code reads plainly. Its behaviour must stay the same.

Right now the view model imports `o.p.b0_2` for the holder behind `itemsLiveData` and `v.a.u.c` for the `disposable` field. It imports `v.a.j` and `v.a.s_2` for the source and return type of `mapPeople`. Inside `mapPeople` it also passes a fully qualified `v.a.x.b.a.c()` into the `.d(...)` step. None of these names says what it is. From how they are used, they are probably MutableLiveData, Disposable, Observable and SingleSource. The `.d(...)` argument is probably a helper from RxJava's internal `Functions`. I'll swap each import and type reference for the real name and leave the logic alone. `mapPeople` still maps each person through `toPersonItem`, sorts with `compareByCount`, and converts with `.e()`.

I'm deliberately not renaming the short operator calls such as `.f`, `.d`, `.e` or `Observable.a`. Those are method names on the library types, and changing them goes beyond a type-name cleanup. I could add typealiases to keep the old names compiling. But that would leave the unclear names in place, which defeats the purpose. The main risk is mapping an alias to the wrong class, so each replacement has to match the member calls actually made on it. BackupItemsViewModel, AlbumListViewModel, ErrorViewModel, VipViewModel, PeopleViewModel and MosaicAdapter use the same aliases and get the same treatment. A build should confirm the types resolve. A test should pin that `mapPeople` still returns the people items sorted by count, and that `itemsLiveData` still receives the built list.